The hamster seeds item stores its registered Item in a static field named `block`, which misleads anyone reading the hamster entity's tempt, breeding and drop logic into thinking it is a block. The field should carry a name that reflects that it holds an item.

ItemHamsterseeds declares a public static Item called `block` and assigns it inside the supplier passed to elements.items in initElements, registering it as "fentalin_mod:hamsterseeds". Nothing about it is a block. The misleading name leaks into EntityHamster, where it is used as the tempt item for EntityAITempt, the value returned from func_146068_u, and the comparison in func_70877_b. It also shows up in EntityHamsterTest. The fix is a straight rename to `item`. I prefer that over adding an accessor or an alias, because an alias would keep the confusing name alive.

Since the field is public and static, every reference has to move in the same step or compilation breaks. That means the three uses in EntityHamster and the two in the test. Other elements in the project probably reference the field too, so I will search the whole codebase for ItemHamsterseeds.block before finishing. Behaviour does not change. The existing test already checks that the seeds count as breeding food and are the drop item, and that is the right thing to keep asserting against the renamed field.